Amounts shown with rounding are wrong. Large values lose their precision, so 12345.6 at two decimals comes out as 13000. Small negative values get pushed away from zero, so -0.0123 shows as -0.013. Amounts should be rounded to the requested number of decimal places with ordinary half-up rounding. Separately, the balance chart should not try to draw when there are no data points.

formatAmountRounded builds a BigDecimal with MathContext(scale, RoundingMode.UP). MathContext limits significant digits, not decimal places. So a "scale" of 2 keeps only two significant digits overall, and UP always rounds away from zero. That is where 13000 and -0.013 come from. What callers want is decimal places. Constructing BigDecimal(from.toString()) at full precision and then calling setScale(scale, RoundingMode.HALF_UP) fixes this: 12345.678 becomes 12345.68 and -0.0123 becomes -0.01. HALF_UP matches what users expect, since a half goes away from zero and anything below a half goes toward zero. The runCatching fallback to 0.0 still covers "NaN" and "Infinity", because the constructor throws on those strings. I'll update the comment so it describes the new behavior.

In setChartData, an empty graphPoints list would leave the Entry list empty and build a chart from nothing. Returning early is simplest. Tests should check the 12345.678 → 12345.68 and -0.0123 → -0.01 cases, the exact-half case, NaN → 0.0, and an empty graphPoints list.